Some map and trip tests in the Escenario helper are flaky or pass for the wrong reasons. When the position service starts, the main looper runs until idle, so a test that wants to follow each server answer one step at a time never sees the steps in between. Tests also wait on weak signals, such as an overlay count or a wait that always succeeds, rather than on the passenger's data actually being on the map. The waits should track real state, so that tests fail when the passenger data never arrives.

Right now `inicia` builds `PositionService` with `create().startCommand(0, 1)`. In Robolectric that controller call probably idles the main looper afterwards, so every message the start queues, including the server answers, runs in one go. After that, `esperaPaso` has nothing left to step through. I want the service created through the controller as before, but with `onStartCommand(null, 0, 1)` called directly on the instance, so that nothing drains the queue and `esperaPaso` can advance one task at a time. The socket service path I leave alone.

`esperaPaso` also only checks the condition after running a task. If the condition already holds when it is called, it can go on stepping or spinning until the 10-second limit. I add the condition to the loop guard so that it returns at once in that case. The check after each `runOneTask` stays.

The tests currently treat "passenger loaded" as "more than two overlays", and paper over ordering with `espera(() -> true)`. Counting overlays is weak: other overlays can bring the count up before the passenger marker carries any data. I add a helper, `pasajeroCargado`, that looks for an `ItemizedIconOverlay` whose first item's point is a `MapaController.PropGeoPoint` with non-null properties. That is the marker filled in from POSICION_PASAJERO. ViajeTest and PosicionTest switch to it, and ViajeTest waits for the "dialogInfoPasajero" fragment before reading its view. The thing to pin down is that the wait only succeeds once the passenger properties are present, not merely once some marker has been drawn.